When a choice and its first member both declare a type, and the types differ, the parser still forces each onto the other's type and reports a type mismatch. Explicitly declared types should be kept. Only an untyped choice or an untyped member should inherit a type.

When the loop finds a choice's first child that has a symbol, it sets currentEntry to the parent and calls menuSetType with the child's type. It then sets currentEntry to the child and calls menuSetType with the choice's type. Both calls happen whatever the existing types are. So if both symbols are already typed and the types differ, menuSetType is asked to retype an explicitly typed symbol. The comment says it then reports the mismatch, and it may also overwrite a type the author declared. The intent is only to fill in missing types.

I will guard each call. The choice inherits the child's type only when the choice's own type is 0, meaning untyped. The child inherits the choice's type only when the child's type is 0. The order is deliberate: an untyped choice first picks up the child's type, and then an untyped child can take the choice's type. When both types are set, nothing happens and no mismatch is reported. When both are untyped, menuSetType is called with 0 twice. That is probably harmless, but I still need to check it.

I will update the comment so it no longer mentions mismatch reporting. A test should cover three cases. An untyped choice with a bool child becomes bool. A typed choice passes its type to an untyped child. A typed choice with a differently typed child leaves both types unchanged and gives no warning.